DBClient is harder to read than it needs to be. In the save path that assigns a fresh key, the property editor is held in a variable called `next`, which reads like an iterator or the next id rather than an editor. The Javadoc of `inTransaction` says a transaction open beforehand "is open again after it", which hides what happens to it in between. Both should say plainly what the code does.

When a bean's id is null or numerically zero, the save path queries `SELECT MAX` on the key property. It then asks `PropertyEditorManager` for an editor of the key's property type, feeds it the text of max + 1 (or 1 when max is null), and writes the editor's value back through the key's write method before `persist`. The editor lives in a local named `next`, which suggests it holds the next value, when it only converts text to the key's type. I'll rename it to `keyEditor`. The rename is local, nothing outside the block refers to it, and the null-max and zero-id handling stay exactly as they are.

For `inTransaction`, the method first records `em.getTransaction().isActive()`. The current comment says an earlier transaction is "open again" afterwards. That wording implies it stays untouched, yet work running in its own transaction means the earlier one has to be ended first. I need to check the body to confirm it commits the active transaction and begins a new one once the work finishes. Assuming it does, I'll reword the Javadoc to say the earlier transaction is committed first and begun again after. That matters to callers, who should not expect to roll back pending changes made before the call. Neither edit changes behaviour, so the existing tests only need to keep passing.